The upload item's "cancelled" flag does not mean cancellation. Callers use it to decide whether a video goes through compression and whether target or original dimensions are sent. Rename the flag and its accessors to match that meaning, without changing behaviour.

Today UploadInfo holds a `cancelled` boolean that defaults to false and is exposed through `isCancelled` and `setCancelled`. Every reader treats it as "compress this video". VideoMessageCell picks `getStatus`/`getType` as width and height when it is true, and `getChunkSize`/`getRetryCount` otherwise. UploadTask enqueues the video with VideoUploader only when it is true. The name, and the class comment that calls it out, mislead anyone reading those branches. So I will rename the field, getter, setter and comment to say compression. A new separate flag would leave the old misleading one in place, so a rename is the right tool.

This is a pure rename. The default stays false, and every call site in VideoMessageCell and UploadTask has to switch to the new accessors, including the comments that describe the size choice. I should grep for any other callers. In VideoMessageCell, every branch, even the one that writes compression settings, sets the flag to false. Once the name is honest, that deserves its own look. A test should pin down that the default is false, that the setter and getter round-trip, and that UploadTask sends the video to compression only when the flag is true.